When a user leaves a screen before its network request finishes, the late reply still runs its handler. That handler dismisses dialogs and touches the screen's views, which can crash the app or act on a fragment that is gone. Late replies for a screen the user has left should be ignored.

GoldenCardsCallback runs its handlers without checking the fragment's state. On success, onResponse dismisses fragment.loadingDialog and then fills the screen. On failure, onFailure dismisses the same dialog and handles the error. Retrofit delivers these callbacks whenever the reply arrives. If the user has already navigated away, the fragment is detached, and calls that need its context or views can throw. Wrapping the dismiss in try/catch hides only part of this.

I'll return early from both onResponse and onFailure when fragment.isAdded() is false. Cancelling the Call in the fragment's teardown would also work, but that needs changes in every fragment. A guard inside the callback is local, and it matches what the other list callbacks are getting now. In a detached fragment the dialog is probably already gone, so skipping the dismiss should be fine. A test should deliver both a success and a failure to a detached fragment and check that nothing is touched and no exception is thrown.